The callbacks that implement ISessionNetworkListener name the same parameters differently in each class. Examples are callId, action, reasonHeader, slotId and expircyCount. Some of these names misdescribe the values, which misleads anyone reading or logging them. The names should match what the interface actually delivers.

In FtSessionNetworkListener the three callbacks have empty bodies, but their parameter names are stale. onIndImChatRsp calls its third argument reasonHeader. onIndImAbortMt takes callId, action and reasonHeader. onIndImTermMt takes callId, reason, errCode and reasonHeader. The other listeners use different names again, such as localNumber, callID, warningCode and slotId. Nobody can tell what the integers actually carry. The Maap listener shows the risk: its abort log labels the first argument abortCause while the parameter is named status.

I'll align every implementation on one vocabulary. onIndImChatRsp gets focusUri. onIndImAbortMt gets abortCause, reasonCode and reasonText, and Single keeps reason as its second name. onIndImTermMt gets status, reasonCode, adminQuit and reasonText, and Group keeps statusCode as its first name. Renaming changes neither types nor order, so callers and the interface binding stay intact and behaviour is unchanged. The Maap abort log should then print abortCause. The interface declaration itself probably deserves the same names, and that still needs a look. No test is needed beyond compiling, since only names change.